The Kotlin helpers showTerms and showPrivacy read the app language with Java-style getter calls and open a PDF asset through a needless local variable and null-safe calls. Rewrite them in idiomatic Kotlin so they are easier to read. Behaviour must stay exactly the same.

Both Context extension functions do the same thing. They build a GDPR asset path from resources.configuration.locale.language, then try to open that asset and close it at once, only to check that it exists. If opening throws, they fall back to the English path. Today the language is read through getResources().getConfiguration() instead of Kotlin property access. The probe stores assets in a local assetManager and then uses ?. calls. Because Context.assets is a platform type, those null-safe calls add noise and suggest the value might be null.

I'll switch to property syntax and call assets.open(pdf).close() directly inside the existing try. A null assets, or a missing file, would still throw inside the try and hit the same English fallback. The current safe calls would instead skip the probe quietly. I'm leaving the deprecated locale access and the catch of Exception as they are, so this stays a pure readability change. A test should confirm that a missing localized PDF still falls back to the English path for both the terms and the privacy document.